The schedule views call the axis method `setPeriodValue` to dim and lock a period marker. The name suggests it sets a value, when it only enables or disables the marker. That makes the tutorial and period-sync code in the weekday/weekend, weekday/Saturday/Sunday and seven-day schedules misleading to read. In the same way, the period display's `getMaxValue2` actually returns the screen width that the temperature drawer spans. These names should say what the calls do, so that maintainers stop misreading them. Behaviour must not change.

In WeekdayWeekendSchedule, checkTutorialStep enables the axis DAY and EVENING markers only when both the weekday and the weekend rows have that period enabled. The tutorial steps for each row disable the marker of whichever period is selected. They return true for MORNING, DAY and EVENING and break on NIGHT. Every one of these calls goes through ScheduleAxis.setPeriodValue. That method calls setEnabled on the marker and sets the alpha of the marker and its label to 1.0 or 0.4. So it is an enable toggle, and its name hides that. I am renaming it to setPeriodEnabled, which reads naturally next to isPeriodEnabled on the schedule rows and matches PeriodDisplay.setPeriodEnabled.

A plain rename is cleaner than keeping the old name as a deprecated alias. There is no value being set, and a leftover alias would only keep the confusion alive. Because it is a rename, every caller has to change together. That means this file, WeekdaySatSunSchedule (which has three rows in its condition and three tutorial branches) and SevenDaySchedule (which has a single day row). The arguments and the switch logic stay exactly as they are. That includes the return-true cases and the NIGHT break, so the tutorial flow does not move.

The same clean-up applies to PeriodDisplay.getMaxValue2. AbstractSchedule implements it as the default display width, and ScheduleAxis uses it as the width of the temperature drawer's layout params. I am renaming it to getDisplayWidth and updating the interface comment. getMinValue2 stays as it is for now. Its meaning is unclear to me and it needs a separate look. There is no logic to test here. The real check is that the project still compiles with no remaining references to the old names, plus a quick tutorial run to confirm that the markers still dim and lock as before.